On the leagues screen, if the server's response fails to load or can't be parsed, the loading indicator spins forever and the content never appears. The user needs to see the screen again and get an error message. A reply that comes back after the user has left the fragment should not crash the app.

Right now the Volley listener in LigasFragment trims the response, parses it, and calls showScreen() at the end of the try block. Only that call hides linearProgressBar and shows linearScreen. When parsing throws JSONException, the catch just prints the stack trace. onErrorResponse only shows a toast and logs the error. Both failure paths therefore leave the spinner up and the content hidden. Both callbacks also use getContext() and the views with no check that the fragment is still attached. A late response after navigation could then touch a detached fragment.

The fix is to end the loading state directly in the catch and in onErrorResponse: hide the progress bar, show linearScreen, and toast "Erro" on a parse failure. I'm not routing through showScreen(), because it may do more than toggle visibility, and that still needs a look. Each callback should return early when getActivity() is null. The same pattern goes into CompeticaoFragment, HomeFragment and TimeFragment so all the fragments behave alike. A test should cover malformed JSON and a network error, and check in both cases that the content becomes visible and the spinner is gone.